The player's track list model still types its video and text entries with two classes whose names, w_2 and q0_2, say nothing about what they are. The video player is moving to the standard ExoPlayer API, which reports tracks as selection overrides and formats, so this model no longer fits it. It needs to hold ExoPlayer track selection overrides and ExoPlayer formats directly, so the player can list video and subtitle tracks with their titles and properties, let the user pick one, and select a side-loaded subtitle once it appears.

Right now ListTrackFormat keeps six parallel lists. Two hold the selectable video and text tracks typed as w_2, two hold their titles as strings, and two hold their formats typed as q0_2. It also has a clear method that empties every list in place, plus plain getters and setters. The names w_2 and q0_2 are unclear. The player around this class now imports TrackSelectionOverride and Format from ExoPlayer. The new tracks-changed listener builds a TrackSelectionOverride from each group's mediaTrackGroup and index and reads each Format with getTrackFormat, then adds both to these lists. So the element types have to change to match, or that code won't compile.

I'm only swapping the generic types and leaving the structure as it is. I could fold each track into one record holding the override, the title and the format, but callers index the lists in parallel. The listener records a side-loaded subtitle's position as listText.size before adding, then passes that index to onTrackSelected. Changing the structure would mean rewriting every reader, and the track menu probably reads these lists as well and still needs a look. Clearing in place matters because the listener calls clear and then refills the lists on every track change. Anything that took a list from a getter keeps a live reference rather than an orphaned copy.

The title lists stay typed as String. The imports change to the ExoPlayer packages. Other users of the getters and setters, such as the video player's subtitleTrack field, which is already typed as TrackSelectionOverride, and whatever applies the selected override, need matching types too. A test should load a local clip with a side-loaded SRT file. It should then check that listVideoFormat[0].sampleMimeType is "video/avc" and that listText ends up with exactly one entry.